The button class used by our dialogs has accumulated many differently named methods that all do one thing: put a button into a panel at a given position, sometimes with a width, and hand it the dialog. Depending on the dialog they are called placeIn, placeAt, place, placeSized, placeWithWidth, placeInWithWidth, layoutAt or attach. This makes the layout code in the review dialog and others hard to read and easy to get wrong. I want one consistent way to place a button across all dialogs, with every button's position, size and behaviour unchanged.

In the review dialog's constructor, the bottom block creates eight ActionButton2 instances: find previous, find next, accept, reject, accept all, reject all, undo and close. Each is placed with placeIn, passing contentPanel, an x and y, buttonWidth and the dialog. The positions chain off one another. findPrevButton sits at precmt's height plus 6. findNextButton goes 22+6 below it. The accept and reject column starts at findPrevButton's width plus 8. The accept-all column starts at tab+8, and undo and close sit to the right of that. Other dialogs do the same job under other names. PivotSortTopDialog uses a four-argument placeIn with no width, FootnoteDialog uses placeSized and placeAt, PasswordVerifyDialog uses layoutAt, RangeSourceDialog and PivotGuideStepTwoDialog use place, and the pivot field dialogs use placeWithWidth, placeInWithWidth and attach.

The need is naming, not behaviour. These look like near-duplicates that differ only in whether a width is passed. I am replacing them with one overloaded method, added, in two forms: one that takes a width and one that does not. I prefer this to picking one of the existing names, because one of those, placeIn, already exists in both arities. Keeping any of them would still leave the others around as half-synonyms. I also rule out folding placement into the constructor. Some call sites, such as PivotFieldDialog, configure the button between creation and placement, and it then resizes with setSize after attaching.

The main risk is silently switching a call from the width form to the no-width form, or the reverse. Every call here keeps its argument count. The review dialog's calls all keep buttonWidth, and PivotSortTopDialog, FootnoteDialog's applyButton and PasswordVerifyDialog keep theirs without it. The other changed files and any further callers still need a look to confirm the new overloads match the old methods exactly. The check covers the default size used when no width is given, and what is done with the trailing dialog argument. The old method definitions in ActionButton2 probably go away once nothing calls them.

A test should build the review dialog and check that each button's x, y and width are what they were. This matters because later buttons read getY and getX from earlier ones. The test should also check that undoButton starts disabled, that findPrevButton keeps the default focus, and that the mnemonic keys still fire their actions.